In a game's zone page, each player's line reads as the nick followed by "关注" and the game name, for example "游戏达人阿杰 关注 星际跑酷". The grey colouring is meant to cover only "关注 星际跑酷", with the nick left in its normal colour, but the grey range is not right. The nick should stay distinct from the text after it.

The line in text_item_playing_name in GameInfoDetailActivity is built from the nick, a space, "关注" and the game name, then styled with a ForegroundColorSpan. The text itself looks right, but the span's start or end is probably computed wrongly. It may be a fixed offset, or it may be counted without the separator, so the grey either spills into the nick or misses part of the follow text. I will set the span's bounds from the actual nick length plus the space, running to the end of the built string. Fixed offsets break as soon as a nick has a different length. Nicks here are Chinese and vary in length, so I need to check the offsets are in characters, not bytes.

The test logs in as 10001 and opens zone 1, "星际跑酷". It pins the whole line as "游戏达人阿杰 关注 星际跑酷". It then takes the first ForegroundColorSpan and checks that its range covers exactly "关注 星际跑酷", leaving the nick and the space uncoloured. The test reads the first span it finds, so if the line carries more than one colour span, I need to make sure the grey one is the first returned.